View IDs across our layouts are named inconsistently: many start with short widget-type prefixes such as tv_, rv_ and ll_, so the generated binding properties read as cryptic abbreviations in Kotlin. Examples are the role-select dialog's area label and role list, the transaction screen's entry rows, and the post list's upload banner. The generated names should describe what each view is for, with the widget kind as a readable suffix, and callers should stay in step. Listener names in the role picker should say what happens, a role being selected, instead of a generic item click. Behaviour must not change.

RoleSelectDialog reaches its views through mBinding, whose property names come straight from the layout IDs. The dialog sets the area name on tvArea and toggles rvRoleList against the inflated empty view. It wires RoleAdapter through OnItemClickListener.onItemClick, which calls mListener?.onConfirm with mAreaName!!. That relies on setArea having stored the area fields before loadRoles runs. Once the IDs in the layout XML are renamed, the binding properties change with them. So every Kotlin use has to move at the same time or the build breaks. The same holds in PostListFragment, TransactionFragment, RecommendLiveDialog and the other screens that get the same treatment. I rename the layout IDs rather than adding aliases because the binding is generated from them. Keeping two names for one view would only spread the inconsistency.

In RoleAdapter I rename the callback interface and its method to RoleSelectListener and onRoleSelected, so the adapter has to change with it. The empty view's hint still uses R.id.tv_hint, probably because that stub layout is shared and is left for a later pass. While I'm there, I make the lookup non-null with !!. The platform-typed result would otherwise fail later, at the .text assignment. UserPrefs.account becomes UserPrefs.getAccount()!!, matching how UserPrefs exposes the account now. I should confirm it still returns a nullable value, so the existing "throws if no account is stored" comment stays accurate. The share dialog import in PostListFragment also changes, from QqWeChatShareDialog in app.ui.dialog to QqShareDialog in app.dialog, so I need to check every other use of that class.

Compilation is the main guard. A UI test should still confirm three things. Tapping a role calls onConfirm with the game id, server id and area name passed to setArea. An empty role list hides the list and shows the hint text. A second empty result reuses the inflated view instead of inflating the stub again.